The proto message class for a board piece is named Tile2, which reads as a stray variant of Tile and hides what it actually is: the piece sitting in a cell. Give it a name that says "piece" throughout, without changing any behaviour.

In ActionPlayer's recolor branch, the code swaps the block's color by rebuilding the message with Tile2.toBuilderFrom(block.block).setRow(color).buildChecked(). A RecolorTask later puts the old color back at the half-turn. Board, BoardSimulator and RecolorTask use the same type, and so does the builder, TileBuilder2. The name Tile2 sits next to Tile, which holds the per-cell state, so readers confuse the two. Board's own docs already call these values "pieces". I prefer a clean rename to Piece over a wrapper or alias, because a second name for the same message would only add to the confusion.

The rename changes only names. The toBuilderFrom, setRow and buildChecked calls keep the same semantics, so the flip timing and the color restore stay exactly as they are. Every importer has to switch together: ActionPlayer, RecolorTask, Board and BoardSimulator. The builder class and its interface also get renamed. Other users may remain, so a project-wide search for Tile2 and TileBuilder2 still needs a look. The compiler is the main check. A test could confirm that a recolor still shows the old color mid-flip and the new color afterwards.